In the video feed, an item with no stats object keeps the like and favourite icons and the like, comment, favourite and share counts left behind by whatever video last used that recycled view. Such items should show the unliked and uncollected icons and zero-based count labels, so stale numbers never appear on the wrong video.

In onBindViewHolder the share icon and the visibility of shareNum are set from formWhere on every bind. When stat is null, though, the method returns early without touching like, favourite, likeNum, commentNum, favouriteNum or shareNum. Because RecyclerView reuses ViewHolders, those views still hold the previous item's state, so a video without stats can show someone else's "liked" heart and counts. That is the cause.

I'll reset those views inside the null branch before returning. The unliked and uncollected drawables match what the non-null path uses for false, and I'll set the labels through the same count helper with 0 and the same label strings ("点赞", "评论", "收藏", "分享"), so they look like the normal zero display. This is better than something like hiding the views, which would change the layout. shareNum is still hidden when formWhere is 1, because that visibility is set before the early return. A test should bind a holder with a liked stat, rebind it with a null stat, and check that the icons and labels show the zero state.